There are three bugs on the public-opinion organ list screen. First, scrolling to load more fetches a page that is already loaded instead of the next one, so entries repeat. Second, when the filter panel is closed without searching, most fields go back to the last applied search. The level-1 and level-2 file-type selections do not, so a later search quietly uses the abandoned choices. Third, reopening the filter panel can fail to show it. Paging should advance correctly, closing should fully restore the file-type filter, and the panel should reliably appear.

In the load-more listener, `presenter.loadMoreDate` receives `pageNo++`. The post-increment passes the current page number and only then bumps it. Whatever page was loaded first gets requested again on the first load-more, and every later request lags one page behind. Using `++pageNo` requests the next page. I still need to check where `pageNo` is reset on refresh or a new search, so the first load-more after a reset lands on the right page. I also need to check whether a failed load-more should roll the counter back.

Two `onAnimationEnd` handlers run when the filter panel closes. Both restore `searchNameStr`, `searchTitleStr` and the level-1/level-2 selections from the last applied search. Neither restores `fileType1Id` or `fileType2Id`. The list check marks revert, but the ids behind them keep the edited values, and the next query sends a file type the user never applied. I will assign `searchFileType1Id` and `searchFileType2Id` back in both handlers. Doing it in both matters, because fixing only one leaves the other close path broken. The explanatory comment has to say that the file-type ids now revert. Dates and author type still keep their edited values, which I am not changing here.

When the panel opens, `chooseLayout.startAnimation(mShowAction)` runs on a view that the close path leaves `GONE`. Animating a gone view may show nothing. I will set `chooseLayout` to `VISIBLE` right before starting the show animation.

Tests should cover three things. The first load-more must request the page after the initial one. Editing file types and then closing must bring back the previous ids on both close paths. Opening the panel after a close must make it visible.